In `Drawable.draw`, the parameter is a `Renderer` but is named `graphics`. That reads like the `Graphics` class the same file uses for its anchor constants, which can mislead readers. The name should match what the object is, and drawing behaviour must stay exactly the same.

Right now `draw(Renderer graphics)` takes a `Renderer` and calls `drawSpriteRegion` when the width or height is fixed, and `drawSprite` otherwise. The parameter name `graphics` is a problem in this file because `Graphics.TOP | Graphics.LEFT` also appears here for `drawAnchor`. A reader scanning the method could think the calls go straight to a `Graphics` object instead of through our `Renderer`. Renaming the parameter to `renderer` removes that confusion. It is local to the method, so callers are unaffected. The one thing to settle is whether the rename alone is enough.

I will only touch the parameter and its two uses. I will not rename the type or change the `Graphics` constants, because those are real references. A related cleanup in `ByteArrayUtil` renames `getOffset` to `getStride`, since it returns the spacing of 3 between entries, not the offset. No new behaviour comes with either change. A test only needs to show that both drawing branches still call the same renderer methods with the same arguments.